On the downloaded-statuses page, saving or deleting a status from the preview screen does not reliably update the list behind it. The page stops listening to status events whenever it is paused, and opening the preview pauses it. On every return it also replays the last sticky event. The page should receive these events for as long as its view exists, paused or not, and stop receiving them once the view is gone. The ad and coroutine types this page refers to should also use their readable library names, as the sibling status pages now do.

Right now StatusDownloadFragment calls EventBus register in onResume and unregister in onPause. When the user taps a downloaded status, MediaPreviewActivity (or an interstitial ad) comes to the front and this fragment pauses. Anything posted during that time, such as a status saved or deleted from the preview, reaches no subscriber here. onStatusFilesDeleted is sticky, so the last StatusDeleted comes back on the next register. But onPause clears all sticky events whenever MainActivity.mediaListsLoaded is false. Non-sticky handlers, if the class has any, would get nothing at all. On top of that, every resume re-delivers whatever sticky event is still stored, so the same deletion can be applied again after a plain background-and-return.

I want the subscription to follow the view instead of the resumed state. I will register in onViewCreated and unregister in onDestroyView. AvailableStatusFragment and AvailableStatusFragment2 are moving to the same pairing, so all three pages behave alike. I considered keeping onResume/onPause and relying on sticky replay alone. That still loses events whenever the sticky store is cleared, and it keeps the repeated delivery, so it does not fix the problem. Registering in onCreate and unregistering in onDestroy would outlive the view. The handlers touch views through findCachedViewById, and onDestroyView drops that cache while the fragment object may live on, so handlers could run against a view that no longer exists. Tying the subscription to the view lifetime avoids both problems.

Placement inside onViewCreated matters. Registration delivers stored sticky events at once, so it has to come after the RecyclerView and the selectAll, btn_delete and btn_share listeners are set up. I will put it right after those listeners, just before the return in the branch where statusDownRec is initialised. The other path ends in throwUninitializedPropertyAccessException, so it never reaches a normal finish anyway. Sticky delivery used to happen in onResume just before the empty-view check on globalStatusDownList. It now happens in onViewCreated, which still runs before onResume on first show, so the empty-view check still sees the updated list. The onPause block that removes sticky events when mediaListsLoaded is false stays as it is, with its comment rewritten. The Javadoc on onStatusFilesDeleted should say the redelivery happens on register in onViewCreated, not onResume.

Edge cases come next. EventBus throws if the same subscriber registers twice. Pairing onViewCreated with onDestroyView keeps the calls balanced across view recreation, for example when a ViewPager drops and rebuilds the page. If onViewCreated ever exits before the register call, onDestroyView will unregister a subscriber that was never registered. I believe EventBus only logs in that case, but that still needs a look. Handlers can now run while the page is paused but the view is still there. That is the intended behaviour, and since the view exists, touching the adapter is fine.

While I am in this file I will switch the ad and coroutine references to their readable types, matching the other fragments. The interstitial becomes InterstitialAd, calling show and setFullScreenContentCallback with DownloadedStatusPreviewAd. The job read from StatusTaskHolder in onDestroy becomes a kotlinx Job. The logic stays the same: the holder is read again after show, and the callback is attached only if that second read is non-null.

A test should cover four things. Open the preview from this page, delete or save a status there, and return; the list must reflect the change without a second copy of it applied. Background and foreground the app with no new event; the stored sticky event must not be delivered again. Destroy and recreate the page's view; there must be no double-registration error, and no event may reach the old view. Check that the empty-view state after resume still matches globalStatusDownList.